Redundant conversions are cluttering the codebase: strings wrapped in String.valueOf or given .toString() when they are already strings. Static analysis flags them and they make readers wonder about the types. Clean them up across the app without changing behaviour.

In the order history database, the loop that reads orders logs `orderSerialized.toString()`, but `orderSerialized` is already a String; the same value is passed straight into `new JSONObject(...)` just above. When the status is updated, the `id=?` argument is built with `String.valueOf(order.getOrderID())`. Dropping that wrapper assumes `getOrderID()` already returns a String, which I still need to confirm, because the bare value must go into a String[]. These wrappers do nothing at runtime. The one exception is that `String.valueOf` turns a null reference into the text "null". Dropping it changes the null case, so I should check whether an order id can be null there. The comment says only the status column changes, and that stays true.

The same cleanup applies elsewhere: `product.getId()` in the modifiers database, `item.getId()` in the gift-card analytics call, and the LoganSquare serialize result in the splash log. I'm doing it as a sweep rather than one file at a time. A test should show that the order status update still hits the correct row.